GetGroupDetailUseCase.invoke hands callers an opaque flow type, i_2, with no element type. Callers cannot tell what a group-detail request emits without casting. It should return a properly typed kotlinx Flow that states the result type, matching the CommunityRepository contract.

Right now invoke checks that headers and groupId are non-null and then returns whatever repository.getGroupDetail gives back. It is declared as i_2, an unclear raw type from the kotlinx.coroutines.flow package that carries no type parameters. The rest of the community domain layer is being moved to typed Flow signatures, and CommunityRepository.getGroupDetail now returns Flow<Result<PListingResponse.GroupDetailResponses>>. This use case has to declare the same type. A wider or raw return type would push unchecked casts onto callers. I import Flow, PListingResponse and mobi.solretra.network.Result and drop the i_2 import.

The null checks and the straight delegation stay as they are. Only the declared type changes. Callers of invoke, probably view models, still need a look so that any casts they do from the raw type can go. A compile-level test, or a test that collects the flow from a fake repository emitting a Result of GroupDetailResponses, would pin down the signature. The existing null-argument rejection for "headers" and "groupId" should also stay covered.